In the collected-series tab, coming back to the tab reloads whatever page was last reached instead of starting over, and the very first load does not ask for page 1. Returning to the tab should always show a fresh list from the first page.

In CollectSeriesFragment, pageNo is declared without an initial value, so it starts at 0. onResume calls getCollect with whatever pageNo holds. Only pull-to-refresh resets it to 1, and it advances after a page that returned items. So the first load probably asks for page 0. After the user has paged further, a return to the tab re-requests a later page, likely appending to or mismatching the list rather than replacing it. CollectImageTextFragment and CollectJokeFragment have the same resume behaviour, and they need the same fix.

I start pageNo at 1 and reset it to 1 in onResume before getCollect. A resume then behaves like a refresh. Page 1 should replace the list, though I still need to confirm that in getCollect for this fragment. I could keep the page and skip the reload, but resume reloading is meant to pick up changes to the collection. A test should check that the first load and every resume request page 1, and that after several loaded pages a resume leaves no duplicated or stale items.